In GameSwitchHandler.saveMoreGameSwitch, the activity field is first copied into a local variable, and only then is the null check made and the JS callback sent. This adds noise. The method should read the field directly, and its behaviour must stay exactly the same. This keeps it in step with the other callback classes that are getting the same tidy-up.

Right now saveMoreGameSwitch copies this.activity into a local GameActivity and calls Objects.requireNonNull on that local. It clamps status to 0 or 1 and stores it under "c_g_s_k" in the "obvavoConf" store. It then calls callCocosJs on the local, passing "onMoreGameSwitchCallback" and the value read back from the store. The local does nothing except add a line. Dropping it and using the activity field directly makes the method shorter and matches how the login, ad-list and banner callbacks are being changed.

Behaviour must not change. The null check still runs first, so a null activity still throws before anything is written to the store. One difference is worth checking: the field is now read twice instead of once. That only matters if something could reassign it between the check and the call. It is probably final, but I should confirm. A test should check that a null activity throws with nothing stored, and that inputs such as 5 and -3 are stored as 1 and 0 and sent to the callback.